The chat page's game view model carries state that does nothing. It builds an IM game invite-message listener that is never registered with the game module's invite services. It also stores the room status reported to it in a field that nothing appears to read. This dead state makes the class harder to follow, and its header comment claims three listeners are in play when only two are wired up. Clean it out so the class, and its description, match what actually runs, with no change in behaviour.

In onInit, IMGameVM creates three listeners: PkGameListener, TeamGameInviteListener and ImGameInviteListener. Only the first two are registered, with the pk game invite service and the team invite service. The invite-message listener is held in inviteListener and never registered, so it can never receive anything. The gameStatus field follows the same pattern. onStatusUpdated writes the roomStatus into it and onReset sets it back to 0, but nothing in the class seems to read it. Both are leftovers, and the class comment still describes the invite-message listener as one the page tracks.

My plan is to delete the inviteListener field, its construction, the gameStatus field and its reset, and to reword the header so it names only the PK and team listeners. onStatusUpdated is still required by RoomGameListener, so it stays. I'll give it a MLog.info line with TAG rather than leave the body empty, so the status callback remains traceable in logs. I need to check that MLog and TAG are available in this file. Before deleting, I'll search for any other reference to gameStatus or inviteListener, such as an unregister call in teardown. Anything like that must go too, or the build breaks. In a related utils file, the ServiceManagerProxy and IGameInfoService imports are no longer used and can be dropped.

Since the listener was never registered, behaviour should not change. A test should confirm that onInit still registers exactly the PK and team listeners, and that onReset still clears invitedGame and pkId.